The PubNub client is created as soon as the app class loads, which is before the operator settings that hold its keys have loaded. It can therefore start with missing or stale keys. The client should be built only after those settings are available.

Right now `pubNubClient` is a static field set to `PubNubClient.getShared()` where it is declared. Java runs that initializer when `MobileApp` is first touched, and that happens well before the operator settings are fetched. Whatever keys `getShared()` reads at that moment are probably empty or defaults. I'll leave the field null at declaration and have `getPubNubClient()` call `getShared()` the first time it is asked for the client. That keeps the existing accessor, so callers don't change.

I could re-create the client after the settings load instead, but lazy construction is simpler, provided nothing reads the client early. I still need to check every caller of `getPubNubClient()` to see whether any run before the settings arrive. An early caller would build the client with bad keys and it would stay that way. The null check is not synchronized. That is probably fine if `getShared()` is itself a singleton. A test should confirm the client is not built at class load and that it picks up the keys loaded into the operator settings.